StickerTabView and the other editor item views hold their child views through shared binding types with names unrelated to their layouts. StickerTabView, for example, uses TwoLabelBinding for a tab made of an image and an indicator. Lookups and the unset-item failure go through helpers with unclear names (p1_2.P, l_2.X). Each view should be typed against its own layout's binding and use the standard child-view lookup and uninitialized-property error, so the code is readable and maintainable.

StickerTabView currently inflates editor_sticker_tab_item_view and looks up image_view and then indicator with p1_2.P. It tracks in `id` the first child that is missing, then builds a TwoLabelBinding directly from the two found views. getItem calls l_2.X("item") when no item is set. The views work, but the types and helpers do not say what they are. TwoLabelBinding is a generic name reused for a layout it was not named after, and the same thing happens in StickerItemView, NavigationItemView and FilterItemView. So I am moving all of them together to the layout-generated bindings and to ViewBindings.findChildViewById, and using Intrinsics.throwUninitializedPropertyAccessException for the unset item.

For StickerTabView I keep the ordered null checks with `id` so the missing-view exception still names the first absent child. I then get the binding from EditorStickerTabItemViewBinding.bind(this) rather than calling a constructor, since bind is the generated factory for this layout. That means the children are looked up twice: the local imageView and indicator now only serve the checks. bind probably does its own checks and throws, so I keep the explicit ones to preserve the exception path this constructor already has. Anything reading binding fields may need its field names checked against the generated class. A test should inflate the view and assert that binding.imageView and binding.indicator are non-null. It should also assert that calling getItem before the item is set throws instead of returning null.